The online CSC MP survey DAO queries column names that no longer match the entity's current schema. It looks up and deletes surveys by csc_mp_sid, and matches images against img_base64_1 through img_base64_4 with an img_status filter. The entity now keys surveys by survey_id and holds three image columns, base64img1 to base64img3. Until the queries match these names, lookups, deletes and the submit-time image search fail against the current table. The queries need to use the current columns so these operations work again.

Right now getSurvey and deleteSurvey filter on csc_mp_sid. getSurveyForSubmit requires img_status='P' and compares the given string against four image slots, img_base64_1 to img_base64_4. The entity's columns are now survey_id and base64img1 through base64img3, and there is no img_status column to filter on. Room checks query columns against the entity at compile time, so these stale names probably break the build, and at best they target columns that no longer exist. The same renaming is happening in the other DAOs, such as the switch from division to sub_dept_id and the move to the new table names, so this is one part of bringing every query in line with the reworked entities.

I am matching the queries to the schema rather than putting the old column names back on the entity, because the entities define the current shape. The img_status condition goes away because there is no column for it. The image search becomes a plain OR across the three slots, so it can now return rows of any status. That is a change in behaviour, and callers of getSurveyForSubmit still need a look to confirm they don't rely on the pending filter. The KDoc has to say three slots and stop mentioning img_status.

getSurvey keeps its non-null return type with LIMIT 1, so a missing id is still a problem. Tests should insert a row, then fetch and delete it by survey_id. They should also confirm that getSurveyForSubmit finds a row when the string sits in any one of the three slots, and returns nothing when no slot matches exactly.